The panel now finds the user's portal by a DNS code and its own panel address, but the Robolectric screen tests seed only the portal and app URLs. The GuideTest setup needs a panel URL and a DNS code on the local stub server, so startup resolves against the stub rather than real defaults.

Today the GuideTest setup signs in a demo user, writes server_url and base_url into the "settings" shared preferences pointing at the local stub on port 8933, saves the panel config from the stub data, and launches MainActivity. The settings store now also reads a dns_code preference, described as the code by which the panel finds the user's portal, and the app probably also reads a panel_url. Neither is seeded here, so startup would fall back to defaults, most likely an empty code and a non-local panel address, and the guide screen would never load against the stub.

I keep the existing editor chain and append panel_url pointing at the same host and port with a /panel path, plus dns_code "demo", all before the single commit(). The sibling screen tests use the same keys, each on its own port. The stub data probably needs a panel response for the "demo" code, which still needs a look. The test still has to reach the main screen and show guide content.